Several view-visibility calls across the app pass raw integers (0, 8) and rely on comments to explain them, including the cover listener in the sound management fragment. The wanted outcome: these calls read as named visibility states, so the intent is clear without comments and harder to get wrong.

Today the cover listener for SoundManagementFragment shows the ad layout with setVisibility(0) and hides it with setVisibility(8). Each call carries a comment explaining which View state the number means. The same pattern shows up in other listeners and adapters, such as the background download callback, the search animator listener and the language search watcher. There, getVisibility() comparisons against 8 or 0 are also bare numbers. The behavior is correct, but the meaning lives only in comments. A reader can easily mix up 4 and 8, or lose track once the comments are dropped.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. After that the explanatory comments add nothing, so I'll remove them. The null check on getAdLayout and the isHidden() guard stay as they are. The constants have the same values as the literals, so runtime behavior doesn't change, and no new test is needed beyond confirming the ad layout still toggles when the cover page shows and hides. Each touched file needs the View import if it doesn't already have one.